The cube map texture class passes the face target to GL as the raw number 34069 plus the face index. This happens in every path that uploads faces: empty allocation, byte uploads and int uploads with or without mipmaps. A reader has to know that 34069 is the positive-X cube map face target, and the same value is copied in several places. The face targets should be readable by name and defined once, with no change to what gets uploaded or in what order.

Right now each upload loop in CubeMapTexture computes the target as 34069 + face, with face running from 0 up to but not including 6. It appears in the empty-allocation loop, in the byte-array loop that takes a sourceFormat, and in both branches of the int upload: the uploadMipmapped call when generateMipmaps is set and the plain glTexImage2Di call when it isn't. 34069 is 0x8515, GL_TEXTURE_CUBE_MAP_POSITIVE_X. The arithmetic only works because GL numbers the six face targets one after another in the order +X, −X, +Y, −Y, +Z, −Z, and that order has to match the order of faceData. None of that shows up at the call sites.

I'll introduce a named constant, FACE_POS_X, set to 34069 and visible in CubeMapTexture, and use it in all four places while keeping the "+ face" offset. I could define six separate face constants, but that would mean giving up the loops or indexing into a table, and the contiguous-range offset is the standard idiom. CubeMapTexture2 is getting the same cleanup with its own CUBE_MAP_POSITIVE_X. I'm keeping this file's constant local rather than shared, because where a common one would belong still needs a look. Other literals such as 5121 and 32993 stay as they are for now. 5121 already has an explanatory comment.

The constant's value has to equal 34069 exactly, or every face lands on the wrong target. A test should check that value. It should also check that each upload path still hands consecutive targets 34069 through 34074 to GL, in faceData order, for both the mipmapped and the non-mipmapped int uploads.